In the generator experiment, releasing the velocity slider while the experiment is paused puts the "pause" label back on the button, but the animation stays frozen. The label and the actual state disagree. Releasing the slider in that state should resume playback, the same way the reset button does.

In VelocityControlFragment, onStopTrackingTouch uses the button text as the state. If the text is the reset label, meaning paused, it calls listener.onPauseClicked() and sets the text to the pause label. Calling pause again on something already paused does nothing, so the label now says "pause" while the scene is still stopped. The fix is to call listener.onPlay() in that branch instead, which matches what the reset button does, and to keep setting the label. I'm leaving the text-as-state check alone. Replacing it with a separate flag would be a larger change than this bug needs.

The test extends the existing MainGeneratorTest scenario. I click the button to pause, then fire the seek bar listener's onStopTrackingTouch through shadowOf. Then I assert two things: the label reads exp_pause, and after idling the main looper for 400 ms, elapsedTime is about 0.4. That second assertion proves time is actually advancing. A check on the label alone would have passed with the old code too.